In the delivery estimate dialog's view setup, the variable that records which required child view could not be found is called just `i`. Its only purpose is to carry a view ID to the error report at the end of the method, but the name hides that, and the method is a long chain of nested lookups. The same pattern appears in several other dialogs and fragments. I want the variable renamed so its purpose is obvious, and the explanatory comment updated to match. Behaviour must not change: the same views are checked and the same error message is reported.

Right now `onCreateView` in `DeliveryEstimateFragment` inflates its layout and then looks up a long series of child views through `ViewFinder.findChildViewById`. These include the close button, the previous-month button, a `LinearLayout`, several text views, a `RecyclerView`, a tabs view bound through `CallState.bind`, and a `GridLayout`. Each lookup that returns null assigns that view's numeric ID to a local `int i`. Control then falls out of the nesting to a single `ErrorReporter.fail` call. That call concatenates "Missing required view with ID: " with `view.getResources().getResourceName(i)` and returns null. A comment just above it explains that `i` holds the ID of the first missing view.

The problem is readability, not correctness. `i` reads like a loop counter, yet it carries meaning across roughly a dozen nesting levels. A reader has to reach the bottom of the method and read the comment to learn what it is for. The fragment files I'm touching at the same time (`BillNotesDialog`, `ReportDialogFragment`, `BillPagerFragment`, `DashboardFragment2`, `OpenBesteronAppFragment`) use the same idiom with `i` or `n`. They are all getting the same name, `missingId`, so this file should match.

I'm choosing a plain rename over restructuring. The method could be flattened into early returns, or the lookups could go through a helper that reports the missing ID. Either would touch control flow in a method that builds the `DeliveryEstimateBinding` and does a lot after that point. A rename keeps the diff mechanical and easy to review, and it leaves the binding logic as it is. The other files take the same minimal approach, so the name is consistent across the project without changing any logic.

On correctness, Java's definite-assignment rules already guarantee that every path reaching the `ErrorReporter.fail` line has set the variable. Each null branch assigns it exactly once, and the success path returns before the failure call. The rename doesn't affect that. The type stays `int` and the declaration stays uninitialised, unlike files such as `BillNotesDialog`, which pre-assign the next ID before each lookup. I'm deliberately not converting this file to that other style. Several lookups here, such as 2131362074, 2131362192 and 2131362321, are checked only for null and their results are discarded. Those checks stay exactly as they are.

Beyond the declaration, every assignment in the nested branches and the `getResourceName` argument must change together. The comment above the failure call also needs to say `missingId` rather than `i`, or it will describe a variable that no longer exists. I'll make sure no stray `i` remains anywhere in the method. Other fragments with the same pattern that aren't part of this batch probably deserve the same treatment, but I'll check them separately.

Since nothing observable changes, a test only needs to confirm the unchanged behaviour. If the layout lacks one of the required IDs, for example the grid 2131363309, `ErrorReporter.fail` should receive "Missing required view with ID: " followed by that resource's name, and `onCreateView` should return null. The test should also cover the first lookup failing, so the reported ID is the first missing one and not a later one. A successful inflation should still produce a non-null root.